Typing over a selection in the amount fields gives the wrong result. For example, selecting the cents of a repayment amount and typing a new digit can be rejected. The input filters should judge the text as it will actually read after the edit, so that replacing a selection works like normal typing.

In UIUtils, the shared number filter builds its candidate text by putting the typed source at dstart and then appending everything from dstart onward. That means any selected range up to dend is kept rather than replaced. Replacing "50" in "1000.50" with "8" is therefore checked as "1000.850" instead of "1000.8". If the regex limits fraction digits, it probably rejects that and the keystroke is lost. inputNumFilter4 is worse: it always appends source to the end of dest and ignores the cursor entirely. The fix is to build the candidate as dest[0..dstart] + source + dest[dend..] in both filters, so that inserts, deletions and replacements are all judged on the real result. The four-decimal filter should share the same construction and keep its own regex.

In the repayment flow test, I type "1000.50" into etRepaymentMoney, replace the range 5 to 7 with "8", and assert that the field reads "1000.8". The rest of the flow, with the loan amount and submit, stays as it is.